When the system video player reports completion early, more than ten seconds before the end with no error recorded, it turns that into an IO-style error so buffering can resume. If no listener is registered at that moment, this path crashes instead of quietly returning. It should be handled gracefully.

In the completion handler, if `getDuration() - getCurrentPosition() > 10000` and `errorOccurred` is false, the code logs the premature completion. It then calls `listener.onError` with `MediaPlayer.MEDIA_ERROR_UNKNOWN` and extra code -1004, so the caller treats it as an IO error and keeps buffering the online resource. The call is made unguarded, and the existing comment admits this differs from the other callbacks. If the listener was never set, or was cleared during release, this throws a NullPointerException on the media callback thread.

I'll wrap the call in a `listener != null` check and keep the early `return`, so a missing listener still skips normal completion handling. I won't fall through to regular completion, because that would change behaviour for a clip that really ended early. A test should trigger completion well before the duration with a null listener and confirm there is no crash. With a listener set, it should confirm `onError` still fires with -1004.